Several UI internals have no direct tests. Nothing checks the wrapper that draws a label above content with a background and default content colour, the screen renderer's draw and measure paths, how text-field parts are placed and mirrored in right-to-left layouts, or the helpers that attach a shape or an unspecified size to a modifier. The existing keys test also mixes saved-state checks with deferred-action recomposition and relies on another test class's idle helper. I want these behaviours covered by focused tests, so that regressions in placement, colours and recomposition are caught early.

Right now `keysRegistryAndDeferredActions` does two unrelated jobs. It checks `NodeKey` equality and the saved-state store snapshot. Then it builds an `ActionOwner`, sets content to a lambda that counts runs, performs a `DeferredAction`, and calls `UiRuntimeTest.idle()` before expecting two runs. That counter only shows that recomposition happened. It says nothing about what got composed, and the test leans on a helper owned by another test class. I'll keep the keys and store assertions under a name that matches them, `keysTrackerAndSavedStateRegistry`, and move the deferred-action part into its own test.

The new composition test should run real content, not a counter. I'll pass a `CompositionWrapper` with a label lambda and a `ComposableBlock` body as the content, and record the call order, which should be label first, then content. The first child of `composer.root` should have the background I pass (0xFFFFFFFF), and its colour should equal `SchemeColors().color(ColorToken.OnSurface)`, which is probably the default content colour the wrapper provides. After `new DeferredAction(composer, null).perform()` I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, so the test no longer depends on `UiRuntimeTest`. The recorded order should then read label, content, label, content. That proves the whole tree recomposed in the same order. The assertion that the other `DeferredAction` constructor returns `composer.root` stays.

The screen renderer has two paths, and I'll test both. Rendering `ComposeScreenRenderer(1)` with a `DrawScope` carrying 0xFF112233 should put that colour on the drawer's first child. Invoking `ComposeScreenRenderer(0)` as a measure policy, with a `MeasureScope` of 120 by 80 and constraints packed as 100 in the high bits and 200 in the low bits, should return a `PlacementHelper` with parentWidth 100 and parentHeight 80, and one placed item at position 0. Those numbers pin down which dimension comes from the constraints and which from the measure scope. Checking them is the point of the test, so I shouldn't smooth them over.

The text-field placement matters most for right-to-left support. I'll build each part (leading icon, prefix, suffix, trailing icon, floating label, label, supporting text) as a `PlaceableItem` of known size. For each `LayoutDir`, I'll run `TextFieldPlacer.measure` into a 300 by 104 `PlacementHelper`, with 16/8 padding and a 12 offset in `TextFieldLayoutParams`. A small `at` helper will format a packed position as "x,y" so failures are readable. For LTR I'll assert every part's position. Icons sit vertically centred at y 16, text parts at 18, and supporting text below at y 56. For RTL I only need the leading icon moved to 276 and the floating label to 172 to show that the horizontal axis is mirrored while y stays put. Asserting every RTL coordinate would tie the test too tightly to the details of the padding maths.

In the shared helpers test I'll add that `SharedHelpers.withSize(EmptyModifier.INSTANCE, shape).value` returns the same `RoundedShape` instance from `Shapes.rounded(20f)`, and that `withUnspecifiedSize` leaves `value` null. Identity matters here, not equality, because the shape should not be copied.

Some of these types, or the constructors and fields the tests read (`positions`, `parentWidth`, `background`), probably need changes elsewhere so the tests can reach them. I still need to check their visibility. While I'm in the file, I'll static-import the four page-action ids from `android.R.id`, so the accessibility action assertions fit on shorter lines. The expected orderings there stay as they are.